The profile header binding reserves one more binding slot than the layout actually uses, and its last view-animator field ends up null because nothing fills that extra slot. Callers touching that animator can crash. It should refer to the real animator view.

The constructor's own comment counts 21 slots: the root, seven tagged views and thirteen id-mapped views. It still asks mapBindings for 22 and passes bindings[21] as the final ViewAnimator. With 21 real slots, indices 0 to 20 hold views. Index 21 is therefore probably never populated, so that field comes back null. I still need to confirm this against sIncludes and sViewsWithIds. The animator the layout really has is already at bindings[4], which the same call passes as the earlier android.widget.ViewAnimator argument.

I plan to size the array at 21 to match the comment, and to pass bindings[4] for the last argument too, so both fields alias the same view. I could instead register a new id mapping for slot 21, but there is no separate view to map, and that would leave the count out of step with the comment. The tag clearing covers only the seven tagged views, so I leave it alone. A test should inflate the layout and assert two things: the final animator field is non-null, and it is the same instance as the field filled from bindings[4].